In MetaAdapter's banner response handling, the value returned by resolveBannerSize is stored in a local called `config`. That name is misleading because the same function also reads `bannerViewEntry?.config`, which is a different object. Please rename the local so it clearly reads as the resolved banner size. Behaviour must not change. This is a readability cleanup that avoids confusion when editing this path.

In handleBannerAdResponse I look up the banner view entry by placement id and pass `bannerViewEntry?.config?.bannerSize` plus the response into resolveBannerSize. I keep the result in a local named `config`. That local is then used in two places. First, the `when` maps it from PrivonorBannerSize to a Meta AdSize: BANNER to BANNER_HEIGHT_50, RECTANGLE to RECTANGLE_HEIGHT_250, LEADERBOARD to BANNER_HEIGHT_90. Second, its `width` and `height` become FrameLayout.LayoutParams through DimensionConverter.dpToPx. Nearby, `bannerViewEntry?.config` means the entry's configuration object, which holds bannerSize and bannerPosition. So one method uses `config` for two different things. A reader could think `config.width` belongs to the entry config, when it is really the resolved PrivonorBannerSize.

The fix is to rename the local to `bannerSize` and update all three uses: the `when` subject and the two dpToPx arguments. I considered `resolvedSize`, but `bannerSize` matches the property it is derived from, and nothing else in this method uses that name. Nothing outside the method refers to the local, and no other file needs to change. The entry config accesses stay as they are, including the BOTTOM fallback for the position. This is a pure rename, so no new test is needed. The existing banner tests, which probably check the AdSize and the layout dimensions for each size, should pass unchanged.